When an RW7601 inventory report contains a 14443A tag of unknown type, it is not recognised as a 14443A tag. This breaks parsing of any tags that follow it. Both that tag and the following tags, such as a 15693 tag, should come through with correct UIDs.

The lab-style arrays in LabReportDataParseUtil group tag type names by protocol. labStyle1443A lists MIFARE_ULTRALIGHT, MIFARE_S50, MIFARE_S70 and NTAG21X, but not the unknown-14443A name, ISO_14434A_UNKNOWN_TAG. Its spelling is odd, but I'll use it as defined. The 15693 group already includes its unknown-tag entry. The parser probably uses these arrays to decide the record layout, and a 14443A record has no DSFID byte. So an unknown 14443A tag (type 0xFF) likely falls outside the 14443A branch and is read with the wrong field layout. That shifts the offset and corrupts or drops the next tag. The simplest fix, and the one that matches the 15693 group, is to add the unknown name to labStyle1443A rather than special-casing 0xFF in the parser. I still need to check how parseRW7601 maps the type byte to that name.

The test should feed parseRW7601 a report with an unknown 14443A tag followed by a 15693 tag. It should assert that two tags result, that the first UID is A1B2C3D4, and that the second UID is TAG_B. That proves the offset stays aligned.